In GalleryDetailPresenter, upImageSize declares a local Bitmap up front, initialised to null, only to assign it once and return it at the end. The method should return the scaled bitmap directly, with the same behaviour, so it reads more simply.

upImageSize returns null early when the input bitmap is null. Otherwise it works out bmpWidth and bmpHeight from a scale factor, calls Bitmap.createScaledBitmap with filtering on, and returns the result. The local bm is set to null at the top and only ever holds that single result. The null start value is never read: the null-input case returns null directly and never touches bm. The variable adds noise, and a static analyser would probably flag it as an unneeded assignment. Returning the createScaledBitmap call directly removes it without changing what callers get.

This is a pure tidy-up. It leaves the null check, the scale arithmetic and the filter flag alone, and the method signature stays the same, so callers need no changes. If a test exists or is added, it should check that a null input still returns null. It should also check that a small bitmap scaled toward a larger target comes back with the same dimensions as before, for both the width-limited and the height-limited branch.